The personal profile screen no longer builds against the rest of the app. It still uses the old binding package, calls activity launchers and view-model getters in forms that no longer exist, and uses unclear toast and clipboard helpers. The skill list dialog is also built and shown from whatever thread the skill-list request calls back on, which is not safe for UI work. Tapping your own empty signature should open the signature editor, but the check compares against outdated placeholder text. The screen needs to compile and behave correctly again, like its sibling screens.

Right now the activity imports its view binding from the com.sytarex.phonelive.databinding package, and nearby screens now take theirs from app.binding. It starts other screens with static-style calls such as ReportActivity.toReportActivity(this, …), WordChatActivity.toWordChatActivity(this, …) and EditNameActivity.toEditNameActivity(this, 2). It reads view-model state through getPersonalInfoLiveData() and getLikeLiveData(), shows toasts with ToastUtils.x and ToastUtils.w, and copies text with a ClipboardUtils from a bare util package. The other screens being brought into line launch activities through extension functions on a Context, taken from each activity's companion, and use ToastUtils.showShort. So this file is out of step with the APIs around it, and fixing it means following the same conventions rather than adding wrappers that keep the old call shapes alive.

For the launchers, I'll import the companion extension directly, for example ReportActivity.Companion.toReportActivity. Because the activity is a Context, the call becomes toReportActivity("5", "0", userId, userId) with no explicit receiver. The same applies to EditName, EditInfoNew, WordChat and AlbumEdit. I'll switch the view-model reads to Kotlin property access: personalInfoLiveData, likeLiveData and giftDialog.giftViewModel. The same goes for GiftSendInfo.giftImg and for the MineSkillDialog setters, which become assignments to name, gameId and skills. roundStar is called as an extension on Float. ClipboardUtils comes from com.blankj.utilcode.util, alongside the ToastUtils already imported from there. The errorCode in the follow-failure lambda isn't a String, so it needs toString() before showShort.

The skill dialog is the one real behavioural issue. skillListData hands its result back on its IO thread, but the callback dismisses uploadingDialog, builds a MineSkillDialog and calls show on supportFragmentManager, all of which have to happen on the main thread. I'll wrap the callback body in runOnUiThread, which the failure path of getPersonalInfo already does for its view changes. The alternative is to change skillListData so it dispatches to Main itself. That could affect other callers, so keeping the fix at this call site is the lower-risk choice. The skills setter wants a mutable list and the result may be null, so I'll pass list.orEmpty().toMutableList(). A null result then shows an empty dialog instead of crashing.

The label list is typed as CharSequence but only ever receives strings: the fan count plus "粉丝", the constellation, and the personality_iam entries. I'll type it as String so it matches what the label adapter probably expects. I still need to check UserLabelAdapter's data type to be sure.

The signature tap only opens the editor when the text equals "还没有个性签名哦". The empty-signature placeholder this should match is "还没有更新简介~", so I'll compare against that. I need to confirm the text where the placeholder is actually set, because if the two strings drift apart the tap silently does nothing. In the getPersonalInfo failure callback, ToastUtils.showShort runs before runOnUiThread. Blankj's toast helper probably handles threading itself, but that is worth a look.

To test this, the file has to compile, and the main flows need checking. Tapping the skill card must show the dialog without a wrong-thread exception. The dialog title must read "我的技能" on your own profile and "TA的技能" on someone else's. A null skill list must still show an empty dialog. Tapping your own empty signature must open the name editor in mode 2. Copying the user id must put it on the clipboard and show the toast.